When the ads carousel on the home screen is scrolled off and back on, or its view holder is reused for another ads section, the horizontal list builds up extra state each time. The gap between cards keeps growing, touch handling is registered more than once, and on the pages that report ad impressions a view can be reported twice or counted against stale positions from the previous binding. Rebinding the section should leave the list looking and behaving exactly as it does on first display, and impression reporting should start fresh for the new content.

In `bindItem`, the holder attaches things to `binding.rvContents` on every call and never takes them off. A new `GridSpacingItemDecoration` is added each time, so offsets stack on top of each other. `touchListener` is added again with `addOnItemTouchListener`. For `pageType` 16 or 18, a fresh anonymous `RecyclerView.OnScrollListener` is added, and older ones stay registered. Because the holder is recycled, every rebind adds one more listener. Each of them updates `lastAdsPosition`, `pendingReport` and `reportedPositions`, and reports impressions. Those fields are also never reset, so the `reportedPositions` from the previous element suppresses or skews reporting for the new one.

My fix makes binding idempotent instead of moving setup elsewhere. Moving the one-time setup into the constructor would be cleaner. But the listener bodies capture `pageType` and other per-bind values, so they have to be rebuilt on each bind. I keep the scroll listener in a field, `adsScrollListener`. On each bind I remove the old one before creating and adding the new one. If the new page type doesn't report, the field is left null so nothing lingers. For the touch listener, removing it before adding it is enough, since it is the same instance. For the decoration, I only add it when `getItemDecorationCount()` is zero. That assumes nothing else decorates this list, which is probably true but still needs a look. I also reset `reportedPositions` to null, `lastAdsPosition` to `RecyclerView.NO_POSITION` and `pendingReport` to false before deciding whether to attach the listener.

A test should bind the same holder several times and then check three things. The decoration count stays at one. Only one scroll listener fires per scroll. Scrolling reports each position once, and a rebind with a different element reports its positions again from scratch.